The per-screen dependency component that activities and fragments build from the app component goes by the opaque name p_2. Nobody reading SavedCardActivity or the other screens can tell what it is. Give it a descriptive name everywhere, with no change in behaviour.

Right now SavedCardActivity builds a p_2 from appComponentImpl.component, a ComponentFactory and a null m_2, then pulls its DokuPaymentUseCase from component.d(). Many other screens build one too, including SearchActivityNew, CheckoutActivity, NotificationActivity and OrderDetailActivity, and AppComponentImpl.plus returns one too. What the class does is clear enough: it is a screen-scoped subcomponent over the app component. The name just doesn't say so. I'm calling it ScreenSubcomponent and keeping it in androidx.fragment.app, so the constructors, accessors like d(), O(), M() and S(), and the fields D and appComponent all stay as they are. This is a rename only.

Every import, every fully qualified reference and the return type of plus have to change together, or the build breaks. The odd constructor overloads with marker arguments such as m_2, n_2 and 0 keep their current shapes, and their meaning is still unclear to me. There is no new behaviour to test. A clean compile plus the existing screen flows is enough.